The file helpers for deleting, media scanning and renaming edit results to their final name are awkward or impossible to call from the Java side of the app, and the folder holder they rely on has been renamed. Java callers should be able to use them directly, without Kotlin receiver syntax or default arguments.

Today this file offers Kotlin extension functions. File.deleteFile has a defaulted filter parameter and possibly more, and File.scanMedia takes a Context. There is also a top-level renameToFinal(uri) that swaps a Uri's editing suffix for a final name. From Java, a defaulted extension can only be called with every argument spelled out. The file also still imports Editing from the old AppFolder holder, which now lives in the new Directory object, so that import must point at Directory.Editing.

I'm adding thin wrappers rather than rewriting the extensions, because Kotlin callers keep working unchanged. deleteFile(file) just forwards to file.deleteFile() with the default filter. I give it its own JVM name to rule out any clash with the extension's static method. scanMedia goes into a small object so Java has a clear class to call. The Uri? extension renameToFinal would compile to exactly the same static signature as the existing top-level function, so it needs a distinct JVM name. Inside it, the call with an explicit argument resolves to the top-level function, not back to itself.

The sibling utilities get the same kind of treatment. I still need to check the Java call sites against the new names. A test should pin down that each wrapper behaves like the extension it forwards to, including a null Uri.